The free-scrolling carousel with a peeking next item keeps its first-computed item width when the screen width or its sizing parameters change, for example on rotation or resize. Items should resize accordingly. Accessibility services should also be told the correct span for each carousel item.

Today `itemWidth` is computed inside a `remember` block with no keys. It is derived from `widthDp`, which is read from `LocalConfiguration`, and from `visibleItems`, `hintSize`, `horizontalPadding` and `itemSpacing`. Because of that, the value is fixed at first composition. A configuration change that keeps the composition alive, or a caller passing new parameter values, leaves the items at a stale width. Passing all five inputs as keys to `remember` fixes this while still avoiding a recompute on every recomposition. I prefer that to dropping `remember`, because the division is cheap either way and the keyed form states the dependency explicitly.

Separately, each item's semantics report a `CollectionItemInfo` with row span and column span of 0. That is an invalid span, so I set both to 1 and keep the row index at 0 and the column index at `index`. A test should check that the item width follows a changed screen width or a changed `visibleItems`. It should also check that the semantics expose a span of 1.